Two things break today around queries and their data. First, totalling a dimension over an integer measure such as UNITS fails, because the total code assumes every cell is a Double and the Integer cells do not cast. Second, the XML string a query hands out cannot rebuild an equal query. It lacks the selections, so a new query set from it loses its members and cells. The client also asks its proxy for the wrong method name. Totals should work for any numeric measure, and the string form should round-trip layout, steps and cells.

In TotalDataCursor, every place that reads a cell while summing casts the value to Double and then calls doubleValue. A measure whose cells come back as Integers, like UNITS, fails that cast. The existing test for a total with the measure dimension on no edge only ever used SALES through salesByTime(), so this never showed up. Casting to Number is the smallest fix, since the code only needs doubleValue anyway. I change all the cast sites in the same way and leave the summing logic alone. I also switch that test to build its own query over UNITS, so an Integer cell goes through the total. The expected value is still the sum of the AUDIO and VIDEO cells at Y2002|WORLD.

For the string form, QueryServer.getXMLString today just returns getXMLAsString. That is the form a catalog stores next to the selections as separate components, so it leaves the selections out. Rather than change getXMLAsString and disturb catalog storage, I make getXMLString add the Selections container from the query state into the QueryState node. On load, setXML turns any selections it finds into AggregateInfo entries through setPersistableComponents, the same way components are loaded. QueryClient should call getXMLString on the proxy, not getXMLAsString. When it reestablishes from persistence with held XML, it should send that XML to the twin through setXMLAsString before dropping it.

The test takes the client's getXMLString from a query that already has the AUDIO and VIDEO selection. It sets that string on a fresh query from the manager and checks four things: the set succeeds, the layout matches, the members are AUDIO and VIDEO, and a SALES cell for Y2002|VIDEO|WORLD is present.